Across the codebase, `androidx.viewbinding.ViewBinding` is imported under the alias `BindingRoot` (and `ViewBindings` as `ViewFinder`). The aliases hide the real AndroidX types, which makes the code harder to read and search. References should use the real names.

Right now `EditorActionHandler` takes its `binding` constructor parameter as `BindingRoot`. That is just an import alias for `androidx.viewbinding.ViewBinding`, so anyone reading the signature has to check the imports to learn what type it is. The same alias shows up in many classes that implement the interface or accept it as a parameter, including `TaskRunnable`, `InterceptorResult`, `AppRemoteController` and `MultiTypeHolder`. `MultiTypeHolder` also aliases `ViewBindings` as `ViewFinder`. Nothing about the behaviour is wrong. The only cost is readability.

I'll import `ViewBinding` by its own name and use it in the parameter type. Files that only used the alias in a supertype list, such as `BatchPayload` and `ClassResolver`, can just write the fully qualified name instead. The type stays exactly the same, so the compiled output and any casts at call sites behave as before. The check that matters is a clean compile with no `BindingRoot` or `ViewFinder` reference left anywhere, including in files I haven't opened yet.